The settings fragment no longer compiles. The profile settings screen and the settings view model have renamed their parameters, so the named arguments the fragment passes no longer match. The fragment's call sites need updating to the current names so the build works again.

In NewSettingsFragment, ProfileSettingsScreen receives the settings view model as phoneSettingsScreenViewModel. The back handling calls settingsScreenViewModel.showSettings(show = false) and showDevices(show = false), depending on currentSettingsScreen. The parameter names have since changed: the screen now takes the view model as viewModel, and the two view model methods take showSettings and showDevices. Three of the named arguments here therefore point at parameters that no longer exist. The same rename is going through other callers too, such as DevicesScreen's showDevices(showDevices = false) and MovieDetailsScreen's viewModel parameter.

I could switch to positional arguments, but named ones read better and the rest of the codebase uses them. So I keep them and rename only the keys. Behaviour stays the same: APP_SETTINGS still hides settings, MY_DEVICES still hides devices, and any other screen still does nothing. Any other callers of showSettings or showDevices probably need the same rename. A compile plus a quick back-press check on both screens should be enough to confirm it.